The RSS source management screen no longer builds against the rest of the app. Its activity-result handling still refers to a resource class, dialog helper, file-pick result type, activity field and Kotlin result helpers that the project does not provide in that form, so the screen cannot be compiled or opened. I want the screen to work again. Importing sources from shared text, importing from a picked file and confirming an export should all behave as before. A file that cannot be read should still end in an error toast, not a crash.

The result callback handles three kinds of result. Kind 0 takes a string and, when it is not null, opens an ImportRssSourceDialog. Kind 1 takes a picked-file result, reads the text behind its URI, opens the same dialog, and turns any throwable from that into a toast. Any other kind takes an export result and, when its URI is not null, shows an export-success alert. The logic is fine. What breaks it is the names it uses: R$string, DialogUtils.showDialogFragment, FilePickResult, RssSourceActivity.initToken, an unqualified dialogs.Alerts, and kotlin.Result.constructor_impl, createFailure and exceptionOrNull_impl. The activity now wraps the OpenDocument result in FileResult, and the sibling classes read RssSourceActivity.$stable, so this callback has to agree with them.

I am switching to R.string, the showDialogFragment extension in FragmentExtensionsKt, FileResult, $stable, and Alerts and ExportAlertConfig imported from the dialogs library. The int read from $stable is never used, and what it is for is unclear to me. I am keeping the read only so this class matches its siblings. For the read-file branch I could keep the Kotlin Result wrapping, but calling those mangled inline-class helpers from Java is awkward and fragile. A plain Object slot is simpler: it holds whatever unitValue4 ends up as on success and the caught throwable on failure, and an instanceof Throwable check gets the error back. That keeps the behaviour the same without the Result machinery.

Edge cases need care. A null string in kind 0 must show nothing. A null URI in kind 1 must show neither a dialog nor a toast. In that case readResult is just unitValue4's initial value, which I expect is never a Throwable, and that is worth checking where it is declared. An error with a null localized message must still produce a toast, reading "readTextError:null". A null export URI must show no alert. Every throwable from the read has to stay inside the catch.

Other places use the same old names. RssSourceListCollector and RssSourceLazyInit need $stable, and RssSourceLazyInit needs R.id. The collector also needs the adapter's diffItemCallback. RssSourceCheckedListener needs RssSourceAdapter.$stable, and other unseen users probably need a look too. The Robolectric test that launches RssSourceActivity should confirm that the list loads two sources, that search narrows it to "博", that a pressed switch turns one source off, and that the menu disables and then enables all sources. It would also be good to pin down the import path: a null URI does nothing, and a failing read gives a toast, not a crash.